On receivers without L-band support, such as the SP80, the RF bands screen in Settings still shows the L-band row; only the provider selection is hidden. That row should not appear at all for those receivers, because it offers a setting the hardware cannot use. A test should cover this case.

In RfBandSelectionFragment, the else branch that handles receivers without L-band hides mLnLayoutLbandSelectionProvider twice and never touches mLnLayoutLband. So on an SP80 the L-band row stays visible even though the provider choices underneath it are hidden. This looks like a copy-paste slip. The fix is to make the first of those two calls hide mLnLayoutLband, which leaves both the row and the provider layout gone. Restructuring the branch further isn't worth it, since the intent is already clear from its shape.

In RfBandSelectionFragmentTest I add a second block after the existing L2/RTX round-trip. It opens a ConnectedReceiver backed by a ReceiverStandIn("SP80"), builds a fresh SettingsActivity, opens the fragment, and asserts that R.id.layout_l_band is View.GONE. I also extend the class comment to say that an SP80 shows no L-band row. The existing SP85 path stays as it is, so the test pins down both the visible case and the hidden one.